When the app is closed with Back, reopened, and the same account logs in to the same vehicle, the car's caches are rebuilt from the phone's files. In-memory state such as triggers, parameters, user statistics and day values is lost. A repeat login to the same vehicle should keep it.

The cache getter builds a fresh Caches whenever `C == null || C.VehicleSN != VehicleSN`. That compares string references, not contents. A new login very likely supplies a new String object for the same serial, so the check is almost always true and the instance is replaced. I'll compare with `equals` so only a real change of vehicle rebuilds. `C.VehicleSN` being null would now throw, so I need to check whether that can happen. Keeping a long-lived instance also makes lock ordering matter more. `GetPerson` and `GetFirstPerson` take the persons lock first (and `GetPerson` then the stops lock), while `GetArea` and `AddModAreas` take the areas lock first. I'll take the areas lock first in both person methods, so the order is areas, persons, stops.

For the test, the static `C` outlives a single test. So the test base must clear it before each test, or results leak between tests. The test logs in and keeps the instance. It then pauses, stops and destroys the main controller, logs in again, and asserts the very same instance comes back.